The card reissue task, CardReissueTask, reads state from the card information view model by names the model doesn't provide. So the reissue flow can't get the card's account, the chosen and offered reasons, the form, a holder for the details answer, or somewhere to publish rows. Expose that state under those names.

CardInformationViewModel already holds what the reissue flow needs: the account LiveData, the reissueReason the user picked, the reissueReasons list, the reissue form and the items the screen displays. CardReissueTask asks for these as selectedAccount, selectedReference, references, cardState, getDetailsState() and getContentState(), and none of those exist. I'd rather not rename the existing fields, since other code in the model probably uses them. So I add thin read-only accessors that return the same objects: selectedAccount returns account, selectedReference returns reissueReason, references returns reissueReasons.value (null until loaded), cardState returns form, and getContentState() returns items. That way the task's writes reach the screen's own rows.

Nothing currently holds the details answer (delivery address, cost), so I add a private MutableLiveData<Any?> exposed through getDetailsState(). Its type is loose because I'm not sure what the task stores there yet. A test should check that each accessor returns the same instance as its backing field, and that items published through getContentState() show up in items.